TextIconView no longer reads its XML attributes, because its styleable declaration (textSize, icon, textColor, textContent, sign_choose_icon) is no longer found through the R class the view uses. Without those attributes it either fails to compile or cannot pick up the size, icon, colour, text and choose-icon flag set in layouts. The view should read these attributes from the resources of the com.belrafen.pukvideo package, and keep its existing defaults and behaviour.

Right now `init` gets a typed array for `R.styleable.TextIconView` and reads `TextIconView_textSize`, `_icon`, `_textColor`, `_textContent` and `_sign_choose_icon` through that same `R`. The styleable is probably declared in resources that generate `com.belrafen.pukvideo.R` and not the `R` this file resolves, so those references no longer resolve. The colour fallback `R.color.color_efefef` is a different case. It probably still resolves through the current `R`, so I can't just swap the file's `R` import for the pukvideo one without checking where that colour lives. That would trade one broken reference for another.

The smallest fix is to fully qualify only the styleable references as `com.belrafen.pukvideo.R.styleable`. I'll leave `R.color.color_efefef` and the rest of the logic alone. An import alias for the second `R` would also work, but spelling out the package makes it obvious which resource set each lookup uses. The defaults stay as they are: 0f for the size, 0 for the icon, the efefef colour, an empty string through `orEmpty()`, and false for the flag. `recycle()` still runs before the `textSize != 0f` check. Other files that reference this styleable probably need the same look. A test should inflate the view with each attribute set and with none, and check the size, colour fallback, text content and choose-icon flag.